When a payment charge request comes back with an HTTP code other than 200, or with a server status other than 1, the app shows an error toast but leaves the screen orientation locked. The user can no longer rotate the device on the payment screen, even though the request has ended. The follow-up request that hides the OTP container on failure has the same problem. The lock should be released whenever a request ends without success, just as it already is on a network failure and in every finalize branch.

Before the charge call, the code cleans the phone number, stores it on the current order and locks orientation with SCREEN_ORIENTATION_LOCKED. It then shows a progress dialog and sends the request. The comment there already admits the gap. The lock is restored to SCREEN_ORIENTATION_USER in onFailure and in every finalizePayment branch, but not when `response.code() == 200 && response.body().getStatus()==1` is false. In that case the else branch only calls ToastUtils.showErrorToast, so the activity stays locked. A second callback further down has the same shape. Its onResponse else branch only logs and shows the toast. Its onFailure dismisses the progress dialog, hides otpCon and shows the toast, but also never touches orientation.

I could restore the orientation once at the top of each onResponse, since both paths end the request. I won't, because the success path goes on to set the order id and reach finalizePayment, which handles the release in each of its own branches. The lock probably needs to hold through that work. So I release the lock only where a request ends in failure: both else branches and the second onFailure. Each call comes right after the error toast, so the user sees the message and gets rotation back together. I also update both comments, which currently describe the missing release as expected behaviour.

The short-circuit `&&` already keeps a non-200 response from dereferencing the body, so the new else-branch calls run for both the bad-code case and the bad-status case. The calls use getActivity() the same way the toast does, so they add no new reliance on the fragment being attached. A test should give each callback a non-200 response, a 200 response with status other than 1, and (for the second call) a network failure. Each time it should check that the requested orientation ends up as SCREEN_ORIENTATION_USER.